Several device tests repeat the same block of code. It sets the doorbell's role, triggers a status push, and polls the stored buddy record until its type matches. Each copy also imports BuddyInfoDao. The tests should share one way to make the doorbell report a given type, so that each test reads as one intent.

In VideoCallCapture_R26ActivityTest the setup does the same steps as DoorBellDetailsActivityTest. After login it sets bell.role to 21 and calls bell.setStatus(1). It then uses waitFor to open a BuddyInfoDao, look up the record by bell.bid and "alice", read getType(), and close the DAO. It repeats this until the type equals 21. The other test does the same with 3. This is copied code, and each copy pulls in its own DAO import.

I'm putting this into a protected helper, pushType(int type), on DeviceTestBase. The base class already holds similar DAO-reading helpers and waitFor, so this is where it belongs. The helper keeps the same order: set the role, push status 1, then poll until the stored type equals the argument. That keeps the existing waitFor limit. This test's setup becomes pushType(21), and its now-unused BuddyInfoDao import goes. The base class gains that import instead. The behaviour should stay the same, so the existing assertions in both tests are what must keep passing.